In the spawn-force test, the entity type that exists only to check a spawn group override is named "restricted" (test:restricted). The name suggests something about spawn restrictions, and that is not what the fixture is for. It only carries a spawn_group_override entry mapping it to water_ambient. Readers can easily take it to be a restriction or bypass case. The fixture's constant and its registry id should be named after the role it plays, so the config assertions read clearly. Test behaviour should stay exactly the same.

The test class declares three entity-type fixtures: FORCED and PLAIN are CREATURE types, and RESTRICTED is a MONSTER type with the id "test:restricted". In the config-loading test, RESTRICTED appears only as a key in spawn_group_override with the value "water_ambient". The assertion then expects getSpawnGroupOverride to return WATER_AMBIENT for it. Nothing about it involves spawn restrictions, yet the same test also checks flags like bypassSpawnRestriction. So the name invites a false reading.

I'll rename the constant to OVERRIDDEN and its id to "test:overridden". The id lives in two places: the class_1299 constructor and the JSON key. They must change together, or the lookup will miss and the assertion will get null instead of WATER_AMBIENT. I'll keep the MONSTER group on the fixture. That default differs from the override target, so the assertion still shows the override took effect and isn't just echoing the entity's own group.

Other expectations in this test stay put: the forced count of 2, the null override for FORCED, and the invalid-entry messages. None of them mention the renamed id. If the static block registers this type anywhere, for example a spawn predicate, that call needs the new constant name too. I should also check the rest of the file for any remaining mention of RESTRICTED or "test:restricted". The test should still pin down that a valid lowercase group name like "water_ambient" resolves to the matching class_1311 value for an unforced entity.